The scan-rect helper in the camera scan view names its dimension parameters textWidth and textHeight, even though they carry the view's size. It also has redundant double casts in the scale calculation. Clean up the naming and the arithmetic so the code reads correctly, with no change in behaviour.

getScanRect takes the ray view, the camera, and two ints that it calls textWidth and textHeight. It then assigns them crosswise: heightScreen takes the width and widthScreen takes the height, following the 90-degree rotation the comment describes. It scales previewSize by dividing by these values. The "text" naming is misleading. The Javadoc still mentions a TextView, but the values are the size of the preview view. Paired with the deliberate swap, it makes the mapping hard to check. I am renaming the parameters to viewWidth and viewHeight and keeping the swap exactly as it is, because the rotation logic is correct.

In the scale expressions, the numerator is already cast to double, so casting the int denominator as well adds nothing. Dropping that cast keeps the division in floating point and gives the same result. Callers pass their arguments by position, so they need no change. A test should confirm that, for a fixed previewSize and view size, the computed scales and the returned Rect are the same before and after the cleanup.